The manager's deal details screen should tell the whole story of a deal, not just who led its viewing. When a manager opens a deal, they want the broker behind it, the broker's phone, his company and the customer's phone. Missing ID-card digits should show as "-". The screen's 拨打客户电话 button should dial that customer. Right now the job's check covers only the viewer's name and phone. So if these other fields show up blank or wrong, or the dial button calls the wrong number, nothing catches it. A manager following up on a deal relies on exactly these details.

Today the manager-audit job test opens only 吴女士's deal from the approved list. On ManagerChengJiaoInfoActivity it waits for two things: `dkr` reading 刘经纪 and `dkrdh` reading 13800000005. The screen also has `realtor_name`, `realtor_phone`, `company_name`, `customer_phone` and `idCardLast6`, plus a `btn` for calling the customer. None of these is held to anything, so they could drift without the job noticing. I want the test to state the full contents of the details and to cover two kinds of deal.

The first kind is 王先生's deal, which is the broker's own report. There the viewer and the broker are the same person, so `dkr`/`dkrdh` and `realtor_name`/`realtor_phone` should both read 张经纪 / 13800000001. The company should be 株洲星河地产 and the customer phone 13900000011. That deal has no ID digits, so `idCardLast6` should show "-" rather than being empty. The second kind is 吴女士's deal, where someone else led the viewing. It should name 刘经纪 as both viewer and broker, with 湘江房产经纪 as the company and 13900000014 as the customer phone. These company names and phones have to exist in the fixture data the job's server serves. That side, and whatever the activity needs in order to fill these fields, still needs a look.

I could chain `contentEquals` calls on each TextView, the way the current check does. With seven fields that gets unreadable. Instead I'll add a small static helper, `shown`, that joins the texts of a list of view ids with newlines. Each wait then compares against one expected string, and a mismatch is easy to read. The helper casts every id to TextView, so I should only pass ids that really are text views.

One trap: the list treats taps that come within a second of each other as a single tap. After clicking 王先生's row, an immediate click on 吴女士's row would be swallowed, and `nextStarted` would not give the second activity. I'll sleep a second between the two clicks and note why in the comment, so nobody removes the sleep as noise.

For the dial button, clicking `btn` on 吴女士's details should start an intent whose data string is tel:13900000014. Checking the data string with assertEquals pins the number without tying the test to a particular action. I'll make sure assertEquals is imported in this test class. The class Javadoc gets updated so the job description mentions the broker, his company and the customer's phone. The later 钱包 check stays as it is.